The database class exposes its DAOs through accessors whose names do not match what they return. For example, anxietyDisorderDao() hands back the ad DAO and wisdomDao() the brain-test DAO, so callers must pick by return type. Code that trusts the name reads or writes the wrong table, and the advice, relationship, wisdom and anxiety-disorder tables have no accessor of their own type. Every table should be reachable through one clearly named accessor that returns that table's DAO.

Today the abstract accessors on AppDatabase are mismatched. adDao() returns AdvertDao, favoriteDao() returns Iq2016Dao, scoreDao() returns Iq2016Dao2, userDao() returns BrainTestDaoApi, resultDao() returns AnxietyDao and settingsDao() returns MentalAgeDao. Worst of all, anxietyDisorderDao() returns AdDao and wisdomDao() returns LrBrainDao. The class comment even tells readers to choose by return type. That is a trap: anything that calls anxietyDisorderDao() or wisdomDao() in good faith gets a different table's DAO. AdviceDao, AnxietyDisorderDao, RelationshipDao and WisdomDao have no accessor of their own. I would rather rename the accessors to match their types than keep the names and document the mismatch.

So there will be one accessor per table: adDao, iq2016Dao, lrBrainDao, relationshipDao, mentalAgeDao, adviceDao, anxietyDisorderDao and wisdomDao, each returning the DAO it names. I keep answerDao() for Iq2015Dao and questionDao() for EqDao, since they already return a single, consistent type. The generated AppDatabase_Impl has to override exactly these names. Its anxietyDao() and iq2015Dao() become anxietyDisorderDao() and answerDao(), built on the matching implementation classes. Any caller of favoriteDao, scoreDao, userDao, resultDao or settingsDao probably breaks and still needs a look. The view models should get their DAOs from one place that waits until the database instance exists. A test should import each sheet and read the rows back through that table's own DAO. It should check the row count and every column, and confirm that a later import replaces the earlier rows.